The cart database field in AlarmReceiver is misspelled as `cartDBSevice` (missing the "r"). The misspelling makes the code harder to search and read, and it does not match the `CartDBService` type it holds. Correct the name so it is spelled properly, with no change in behavior.

AlarmReceiver keeps a private field of type CartDBService, but the field is named `cartDBSevice`. In onReceive it builds a new CartDBService from the context, stores it in that field, and calls queryCart(null) to fill mlist. If the list is not empty, it calls notifyUser. The only problem is the misspelled name. A search for "cartDBService" misses this field, and the name looks wrong next to its own type.

Since the field is private, I only need to rename it to `cartDBService` at its declaration and at its two uses in onReceive. No other class can refer to it. I'll quickly check the rest of this file for any other uses of the old spelling so nothing is left out. The logic, the queryCart(null) call and the mlist.size()>0 check stay exactly as they are. There is nothing to test beyond the code compiling, because the behavior is unchanged.